The activity classes are full of redundant casts, such as wrapping a boolean extra read in a boolean cast or casting a builder method's return to its own type. This adds clutter and triggers redundant-cast warnings. Clean them up with no change in behaviour.

In `injectExtras_` the code reads `isDeeplink` with `extras_.getBoolean(IS_DEEPLINK_EXTRA)` and then casts the result to `boolean`. `getBoolean` already returns a primitive boolean, so the cast does nothing. In `IntentBuilder_.isDeeplink`, the result of `super.extra(IS_DEEPLINK_EXTRA, isDeeplink)` is cast to `SelectCountryActivity_.IntentBuilder_`. The builder base is probably generic over the concrete builder type, so `extra` already returns that type. I still need to confirm this against `ActivityIntentBuilder`, because if it returned a supertype, dropping the cast would not compile. I prefer deleting the casts to suppressing the warnings, since the code reads more plainly that way.

The `containsKey` guard stays as it is, so `isDeeplink` still keeps its inherited value when the extra is missing. The same pattern appears in the sibling activities, along with view casts on `internalFindViewById`. I am cleaning those up together, which leaves some widget imports unused. A test should check that `isDeeplink` is read correctly when the extra is present and left unchanged when it is absent. It should also check that `isDeeplink(...)` still returns the same builder, so chained calls keep working.